The progressive media source and its Factory refer to the player library's types through short, unclear names such as o0, o0.b, n.a, b0, w and k1. These names do not match the public ExoPlayer API we build against. That makes the class hard to read and review, and it keeps it out of step with the HLS, DASH and Smooth Streaming sources, which are moving to the same public types. I want this class written against the public ExoPlayer types, with its behaviour unchanged: the same cache-key and tag handling, the same DRM fallback, request typing, transfer listener and period creation.

Right now the class extends o0, and its Factory extends o0.b. The Factory does three things. It ignores stream keys by returning itself from setStreamKeys. In createMediaSource it rebuilds the media item. The factory's custom cache key is copied onto the builder only when the item's own cache key (playbackProperties.e) is null, and the factory tag is copied only when playbackProperties.h is null. The DRM session manager falls back to mediaSourceDrmHelper.a(mediaItem), using the original item, not the rebuilt one. On the source, getInitialTimeline always returns null. createPeriod asks a NetworkDataSourceFactory for a data source typed MEDIA_PROGRESSIVE and makes an untyped one from any other factory. It attaches the transfer listener if one is set. It then builds a NoRetryProgressiveMediaSource, using the item's URI and cache key.

The logic is fine. The problem is the vocabulary. Many types, fields and methods from the library go through a name that means nothing to a reader and does not line up with the library's public types. The sibling HLS, DASH and Smooth Streaming sources are being moved to com.google.android.exoplayer2 types together with this one, so this class has to match or the set won't build consistently. The mapping is direct:
- o0 becomes ProgressiveMediaSource and o0.b becomes ProgressiveMediaSource.Factory.
- i.d.a.b.o0 becomes MediaItem, with .b becoming playbackProperties and .a() becoming buildUpon() or build().
- n.a and n become DataSource.Factory and DataSource.
- b0 becomes LoadErrorHandlingPolicy, w becomes DrmSessionManager and k1 becomes Timeline.
- c0 and e0.a become MediaPeriod and MediaSource.MediaPeriodId.
- i0 becomes TransferListener, and u.a and h0.a become the DRM and media-source EventDispatchers.

I'm keeping this a pure rename rather than restructuring the Factory, for example by letting it delegate to the parent's createMediaSource. Delegating would return a plain ProgressiveMediaSource. We need our own subclass so that createPeriod can hand out the no-retry period with the typed data source. A rename that keeps the branch structure exactly as it is is also easier to review. I'm not tidying the slightly odd boolean flags in the cache-key and tag merge, because that would mix a behaviour risk into a mechanical change.

There are a few details to keep intact:
- The DRM fallback has to keep using the original mediaItem, and the comment saying so stays.
- createMediaSource can return ProgressiveMediaSource covariantly.
- setStreamKeys should declare MediaSourceFactory as its return type and still return this.
- The comments that name playbackProperties fields should use the real names, customCacheKey and tag, so they stay accurate.

The Factory reads dataSourceFactory, extractorsFactory, drmSessionManager, loadErrorHandlingPolicy, customCacheKey, tag, mediaSourceDrmHelper and continueLoadingCheckIntervalBytes. It also writes builder.customCacheKey and builder.tag directly. The source reads playbackProperties, transferListener and loadableLoadErrorHandlingPolicy. I still need to check that these members are reachable from this package in the library build we link, since they belong to the superclasses and MediaItem.Builder. The NoRetryProgressiveMediaSource constructor and NetworkDataSourceFactory probably need the same type migration elsewhere, and I'll confirm their signatures take the new types.

Tests should pin down the behaviour that must survive:
- A factory cache key is applied only when the item has none, and an item's own key wins. Tags follow the same rule.
- With no explicit DRM manager, the fallback is derived from the original item.
- getInitialTimeline returns null.
- setStreamKeys leaves the factory unchanged.
- createPeriod requests a MEDIA_PROGRESSIVE data source when given a NetworkDataSourceFactory, and a plain one otherwise.
- The transfer listener is added to the period's data source only when one is set.
- The period receives the item's URI and customCacheKey.